The news detail screen crashes when the server returns a body that is not valid JSON, or a response with no header section. Such responses should be treated as a failed load, not crash the app. The failure should be logged so it can be diagnosed.

Right now, once the body is non-empty, the callback hands it straight to JSON.parseObject as a MyResponse. It then calls getHeader().getSuccflag() with no checks. Malformed JSON makes fastjson throw a runtime exception inside the network callback, and that probably takes the app down. A well-formed body that lacks the header object gives a NullPointerException on getSuccflag(). The parse result itself can probably also be null for some inputs. None of these cases is guarded.

I'll catch RuntimeException around the parse only, log it with Log.w under TAG, and leave myResponse null. Then the success branch runs only when myResponse and its header are both non-null and succflag is 1. I'm not catching around the whole block. That could swallow real bugs in the UI update. Whatever already happens for a non-success response should now also cover these bad responses, and that path needs checking to confirm it handles them sensibly. Tests should feed in malformed JSON, a body missing the header, and a valid success body. The first two should not crash and should not take the success path.